If the user leaves the splash screen (back press, rotation, the system finishing it) before its delay runs out, the pending timer still fires. It then launches the dashboard from a destroyed activity. Leaving the splash early should cancel that pending transition, so no stray dashboard appears and the dead activity is not held onto.

Today, when App.showDashboardActivity is true, onCreate builds an anonymous new Handler() and posts a delayed Runnable. That Runnable builds an Intent from ActSplash.this to ActDashboard and starts it. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed first, the runnable still runs. It starts the dashboard out of a finished activity and keeps ActSplash reachable until the delay runs out. After a rotation, a second post can be queued, and the dashboard may open twice.

I'll keep the handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with null is simpler than holding the Runnable in its own field, since this handler carries nothing else. I'm keeping the Handler and post rather than moving to a lifecycle-aware scheduler, to keep the change small. The case where the flag is false is unchanged: nothing is posted, and the cleanup does nothing. A test should destroy the activity before the delay ends and check that ActDashboard is never started.